The followers row on the deal and person fields tabs asks the DI container for the linked-followers use case, but no module binds it. Screens built from the real route modules therefore can't resolve it, and tests have to stub it by hand. The use case needs a real binding in the use cases module so those screens resolve it like any other dependency.

The use cases module binds things like PersonLookup to PersonLookupService and OrganizationUseCase to OrganizationUseCaseImpl, each as a singleton over instance() arguments. Nothing binds LinkedItemRepository, which the custom-field and person-details screens use for followers. That gap is why the tests wrap the session container in a throwaway module with allowSilentOverride that returns an empty follower flow. The cause is simply a missing binding. Once LinkedFollowersUseCaseImpl exists, I add a singleton binding for it in useCasesModule, with a file-local import alias so it reads like its neighbours. I bind it in the shared module rather than per route, because both deal and person details need it.

The constructor takes two injected dependencies, presumably resolved by type, and both still need a check that they are bound in the session graph. A test should build the route modules (dealDetailsModule, personDetailsModule) over the session's DI with no overrides and confirm that the view models resolve and load.